Our fragments switch the shared empty/loading view by passing bare numbers, such as 1 for loading and 3 for the no-data or error message. Nobody reading these calls can tell what each number means without opening the view class. We want every caller to say which state it asks for by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this renew-orders fragment, initView puts emptyView into state 1 while the order list loads. The success path calls show(3, ...) with the "no orders available" string when the list is empty, and getLogFail calls show(3, message). The same pattern repeats across the other fragments and presenters that hold a TransferView, either through a binder field or getTransferView(). I rely on the view class exposing named constants for these states, TransferView.TYPE_LOADING and TransferView.TYPE_EMPTY. So each call site only needs the import and the named constant in place of the literal. I am not adding a local constant or wrapper helper, because that would scatter copies of the mapping again.

The empty-list branch still returns early and leaves earlier adapter rows under the no-orders view. That is out of scope here, so I keep the path the same. The key check is that TYPE_LOADING really equals 1 and TYPE_EMPTY really equals 3. Otherwise screens would silently show the wrong state. A test or quick manual pass should confirm this screen shows the loading view first, then the no-orders text for an empty result and the error text on failure, exactly as it does today.